Ranking entries currently carry only the user and the coin total sent. The ranking screens also need each entry's rank number and a short rank description from the server. These should be readable and should survive being passed between screens, so the list can show position and label.

RankUserVO parcels only `user` and `sendCoins`. Its own comment warns that the write and read order must match, or every later field is read wrong. I add `rankNo` and `rankDesc` as Strings, since the server probably sends them as text and may omit them. writeString and readString handle null. I append both at the end of writeToParcel and in the same order in the Parcel constructor, so the existing fields keep their positions. I also add `getRankValue()` returning `sendCoins`, so the UI can ask for a generic rank value without knowing it means coins.

The nested RmUser also gains `level` and `rid` at the end of its own parcel order. A RankUserVO round-trip therefore relies on that class staying consistent too. A test should write a RankUserVO with both new strings set, plus one with them null, to a Parcel, read it back, and check that `user`, `sendCoins`, `rankNo` and `rankDesc` all match. Callers that bind the ranking rows still need a look to actually show the new fields.